IPCServer refers to the client-side callback on IpcServerStub by old names: the field clientHandler and its methods handleResponse and handlePush. The callback interface now uses the names clientCallback, onResponse and onPush. IPCServer needs to use those names so the project compiles again and responses and pushes still reach the client.

Today, sendResponse and the push-delivery path each read the stored callback from the bridge (server.clientBridge in the push path). They check that the callback is non-null and that its binder is alive. Then they call handleResponse or handlePush on bridge.clientHandler. That member and those methods have probably been renamed on IpcServerStub and in the callback's AIDL interface to clientCallback, onResponse and onPush, so these references break. I'm only following the rename. I'm not adding an adapter or keeping the old names as aliases, since this class just forwards entities across the binder.

The behaviour stays the same. Both sites keep the null and isBinderAlive guards, and they still dereference the field twice, once into a local and once for the call. I keep that pattern rather than calling through the local, because the local is typed as IInterface and has no onResponse or onPush. sendResponse still returns true on success. The catch blocks and their log messages stay as they are, even though the messages still say "handleResponse" and "handlePush"; those strings are probably worth updating separately. I should still check IpcServerStub and any other callers for the rename. A test should confirm that a registered client's onResponse and onPush receive the entities, and that sendResponse returns true when the client is alive.